The recent-search store has no test covering trimming a single category. Deleting one category's saved requests must leave every other category's rows untouched. A delete that reaches too far would silently wipe users' recent searches in unrelated categories, such as another route's history. I want a regression test in LocalStoreTest that pins this behaviour down, so it cannot quietly change.

LocalStoreTest already exercises the category recent-search adapter and the landing grid repository. Nothing checks the raw request DAO, recentSearchesRequestDao, from the app's database component. Its delete takes a category argument and getNumberOfRows counts by category. What I want guaranteed is that delete(2) touches only category 2. I go to the DAO directly rather than through CategoryRecentSearchAdapter. The adapter layers key logic on top of the DAO, and that could mask a badly scoped query.

The test inserts one RecentSearchRequestDatabase row each for categories 1 and 2. Every row gets a timestamp, a distinct searchkey ending in the category number, and a one-byte search_object, so nothing collides on key. It then deletes category 2 and asserts that category 1 still counts 1 while category 2 counts 0. Everything runs through the existing onIo helper, because Room rejects main-thread queries. I keep the inserts and the delete inside one onIo block so they run in order. Equal timestamps keep ordering from mattering. Reusing the application's real database means leftover rows from other tests could skew the counts. That probably needs a look at how this class resets state between tests. The new test needs imports for the entity and the DAO.